The tabs in the sniffing web view (first, second and third tab) should clear their badge once they are handled, but today they only get a generic tab refresh and the badge indicator stays visible. Users see stale badges on tabs they have already dealt with, which suggests pending items that no longer exist.

Inside the state machine of the WebViewClient subclass, three state branches call TabHelper.updateTab on firstTab, secondTab and thirdTab. That call refreshes the tab but does not clear its badge. So the badge survives, and the comment in the firstTab branch describes the update as something separate from the text being set. What I want in each of these spots is a call that specifically drops the badge, TabHelper.removeBadge. I am keeping the state transitions and the surrounding conditions untouched, such as the BindingFlow.pageSeed check and StringHelper.tabProbe. The only things that change are the call and the comment that explains it.

The comment notes that the tab's text is set in its own state step, and that state order decides which of the two happens first. I still need to check that removeBadge does not reset text or other state, because that would make the order matter. TabHelper needs the removeBadge method, which is probably in the other files changing alongside. A test should drive each of the three branches and confirm the badge is gone while the tab text stays as set.